The publish-a-find screen has no test for what happens after a shop video is attached. We want coverage for the whole camera path. Tapping the camera entry with no SD card should show "请确认已经插入SD卡". With storage mounted, recording through the video recorder should end with the video uploaded. After that, tapping the album entry should be refused with "已经选择视频，请删除视频，再重新选择". This matters because a find should never end up carrying a video and pictures at the same time.

The test class already covers other flows, such as choosing a location nearby through a helper that opens PublishFindActivity. Nothing pins down how tv_camera and tv_album interact. The activity probably checks external storage state before launching VideoRecoderActivity. It keeps the uploaded address in video_path and refuses album picks while a video is set. I want a test that drives that path end to end, so a regression in either guard shows up.

I build the activity with Robolectric's ActivityController rather than the existing open helper, because I need to hand it a new intent later. Before setup I grant CAMERA, RECORD_AUDIO and the storage permissions through the application shadow, so no permission prompt gets in the way. I use ShadowEnvironment to flip the storage state to MEDIA_REMOVED, click the camera entry and assert the SD card toast. Then I switch to MEDIA_MOUNTED and click again. I wait with Ui.until for the started activity, and build VideoRecoderActivity from that intent. For the recording I write a tiny file in the cache directory whose header looks like an mp4 ftyp box. I feed it back as the result of whatever the recorder started.

How the recorder returns to the publish screen is the part I'm least sure of. The test assumes it starts an activity with the result and the publish screen takes it via onNewIntent. I deliver that with ctl.newIntent, though this still needs a look in the recorder code. The upload is asynchronous, so I poll until video_path starts with the fake upload prefix, which assumes the test environment stubs uploads to that host. Only then do I click tv_album and assert the toast that asks the user to delete the video first.